When searching inside a book in the reader, a chapter's name is not found if it sits at the very top of the page, where the page begins with the chapter heading. Searching for "写给远方的信" should report exactly one result ("共找到1条搜索结果"), not miss the heading.

The only change is a new test in ReaderTest; no other code file changes. The test opens the reader and stops reading. It clicks ll_book_search to reach BookSearchActivity, types "写给远方的信" into et_search_content and fires IME_ACTION_SEND. It then checks that tv_nums reads "共找到1条搜索结果". The sample book has a page that begins "第三章 写给远方的信", so the heading is the text being searched. My guess is that the search once skipped the title line at a page's top, or matched only body text. Whether the present search code already handles this still needs a look, since the test is meant to pin that behaviour down.

I build the test like the others: openReader, stopReading, and the child helper to find the search activity. Asserting the exact count, not just a non-zero one, also guards against the heading being counted twice. That would happen if both the chapter title and the first page line matched. Sending the editor action, rather than clicking a button, matches how a user submits from the keyboard.